Drag and drop on a molecule panel does not work. Building the drag-and-drop helper for a panel component throws "not supported" at once, and its log and drag-source callbacks throw the same error. So a sketch cannot be dragged out to another program or to another panel, and molecules cannot be dropped onto it. The helper should connect the component to the handling module named by the caller. It should pass on the drag start, the drag end, the drag-over and the drop events, and print the module's log when debugging is on. Where there is no display it should do nothing rather than fail.

Today every method in DnD apart from the getters throws UnsupportedOperationException. That includes the constructor, log, and all five DragSourceListener methods. Any panel that sets up drag and drop therefore fails while it is being built. The class comment already describes the design: events go to a module loaded by name, such as the sketcher's SketchDnD. The constructor signature also gives me what I need: a module name, the component, the hourglass component, the MolPanel, the allowed actions, an extra argument and a debug level.

For the wiring, I plan to load the module through MarvinModule.load, passing this object, and cast the result to CallbackIface. I am inferring from how loading is used elsewhere that the loader sends the module "init" with the DnD instance, so the module can call back into getComponent, log and the other accessors. I still need to confirm that in MarvinModule. If the load succeeds, I use the default DragSource, register a default drag gesture recognizer on the component with the given actions, and create a DropTarget on the same component. To register like this, the class must also implement DragGestureListener and DropTargetListener, not only DragSourceListener.

I only forward the events the module needs. On the source side these are dragGestureRecognized and dragDropEnd; on the target side they are dragOver and drop. Each is forwarded with the event as its argument. The enter, exit and action-changed methods become empty, so that no listener callback can throw. I considered forwarding every event by its name, but a small set that the class comment lists is easier for module authors to follow. The arg parameter is not used by any module, so I will document that it should be null rather than invent a meaning for it. Logging prints a "DnD: " prefix to standard error only when debug is above 0.

There are edge cases. In a headless environment DragSource and DropTarget cannot be used, so I check GraphicsEnvironment.isHeadless() and skip the registration. If the module fails to load, nothing is registered either, and because no listener is ever installed, the listener methods never reach a null module field.

Other code has to change along with this. The sketch canvas needs to answer whether a drag may start: only while the selection tool is moving a non-empty selection. It also needs doDragging to follow the pointer and repaint. MolEditor needs a way to end a carried drag and either restore the last historized document or historize the result. Those two behaviours map to edit codes 10 and 11. The clipboard handler needs to build a transferable from a molecule and read a molecule back from one, whether as an object, a file list or text. I should also check that SketchDnD uses exactly these callback names.

For tests, building a DnD headless with a valid module should not throw and should register nothing. An unknown module name should leave the component untouched. log should be silent at debug 0 and print when debug is above 0. Calling the empty listener methods must not throw. With a stub module, calling dragOver or drop directly should pass the same event object under the expected callback name.